The formatting helpers used on the settings and calendar screens are scattered across unrelated, oddly named packages. The same hour formatter is imported from several different places under the name AmountFormat, even though it formats durations rather than money. Date, currency and string helpers also live in packages whose names say nothing about what they hold. I want one clearly named home for each helper, with every screen using the same one. The on-screen output must stay exactly as it is today, so the code is easier to find and harder to misuse.

Today the format settings fragment pulls DateFormatter from ads.util, an hour formatter called AmountFormat from cg, StringHelper from p3 and CurrencyFormatter from u3. Other screens import what is meant to be the same hour formatter from text, format and numbers, also as AmountFormat. The calendar week and month fragments, the time picker fragment and the premium hour editor each use one of these. The name AmountFormat is misleading: in this fragment it renders the sample value 225 in the user's chosen hour format as the preference summary, and in each option's hour format as each row of the hour format SingleChoiceDialog. Only one method on it, formatAmount, actually deals with money.

I am moving these helpers into a consolidated set of packages: app.format for dates, app.util for the duration formatter, text for StringHelper and app.currency for CurrencyFormatter. The hour formatter gets a name that says it formats durations. I am doing this as a pure rename and relocation, not a rewrite, so the call sites keep the same arguments. In this file the refresh path, the dialog rows and the change listener all still pass resources, 225 and the hour format.

Because the rename touches every caller, the other fragments and activities have to switch over too. Some of their unrelated imports also move, such as the preference utility, the dialog utility, the decimal input filter and the debug logger. Any leftover import of an old package will fail to compile, which is a useful check. A test should pin down that the hour-format summary and the dialog rows for 225 produce the same strings as before for every hour format option. The date and time summaries should stay the same too.